The binding classes for layouts like the language select item look up child views through a project-local ViewBindings helper with an argument order of id first, then root. They should use the standard view binding library helper instead. That keeps every binding consistent with what the view binding toolchain expects, so each one keeps working as the project's own helper goes away.

Right now LanguageSelectItemBinding imports ViewBindings from the views package and calls findChildViewById(id, rootView) for the check ImageView and the text TextView. A null result breaks out of the missingId block, with id still holding the view that failed. The androidx.viewbinding library ships a ViewBindings class whose findChildViewById takes the root view first and the id second. So I swap the import and flip the arguments. The missingId flow and the null checks stay as they are, and the generic return still infers ImageView and TextView without casts.

Some bindings, like BookDetailDescBinding and SetPasswordBinding, call a findChildView variant with explicit casts. They get the same treatment, switching to findChildViewById(rootView, id) and keeping their casts. The other bindings need a look too, so that none still depends on the local helper. A test should inflate a layout and confirm that each child resolves. It should also confirm that a missing id still produces the error naming that id.